When a category gains the focus with a selection pending, the first list does not move to the selected item. It should scroll so that item is in view. If the list does not hold the item, nothing should move, so focus changes never jump to a wrong place.

SelectionAction's variant 0 is meant to apply a pending selection when a category gains the focus, but nothing yet scrolls the first list (the ItemSorter) to it. Variant 1 does the same for the second list (the SeekTarget), through a matching static method with the same long argument list. So I am giving variant 0 its own static entry in ListFactory with that same signature, which keeps both call sites uniform. It reads none of the extra arguments. I still need to check how SelectionAction wires the call in.

I find the position by looking up selected.getValue() in filter.list(). The sorter's own order is not the one that maps to scroll positions, so I use the filter's list. Then I call scrollToItem(index, 0). indexOf returns -1 for an item the list does not hold, so I guard for index >= 0 and do nothing otherwise. A test should check that a held item scrolls to its filter index with offset 0, and that a missing item, or a null value that is not in the list, causes no scroll call at all.